The CrmPreferences constructor keeps a local variable for the user preference store that it uses only once. The store is then imported only for that local, which adds clutter. Please tidy the constructor so it reads more directly, with no change in behaviour.

Right now the CrmPreferences constructor calls super(GRID). It then fetches Platform5000UI.getDefault().getUserPreferenceStore() into a local IPreferenceStore named ps, hands that to setPreferenceStore, and sets the description "Ustawienia CRM.". The local serves no purpose: it is used exactly once and nothing else in the constructor touches it. The IPreferenceStore import exists only to type that variable. I want to pass the call result straight into setPreferenceStore and drop the import. The order of operations stays the same: super, store, description.

Behaviour is unchanged. The same object reaches setPreferenceStore at the same point, before setDescription. If getUserPreferenceStore returns null, that null is passed along just as it is today. I should still check that nothing else in the class refers to IPreferenceStore by its simple name before removing the import, or the build breaks. No new test is needed. At most, an existing check could confirm that the page's preference store is the user preference store.